The file-checksum comparison in FileUtils runs its own MD5 loop over the file: it opens a stream, feeds a digest, and hex-encodes the result. The project already has a shared MD5 helper. The check should use that shared logic so there is one MD5 implementation to maintain, and it should still return false and log when hashing fails.

Right now the method returns false early if md5 is null or the file does not exist. Otherwise it opens a FileInputStream, reads it in 8192-byte chunks into a MessageDigest, and hex-encodes the digest with StringUtils2.getHexString. It compares the result to md5 case-insensitively. Any exception is caught, logged with the exception text, and turned into false. This duplicates what app.util.Md5Util already provides, so I'll call Md5Util.calculateMD5(new File(path)) instead. That also drops the MessageDigest import from this file.

I'm assuming calculateMD5 returns null on failure rather than throwing. That needs checking, and I should also confirm its hex output format, especially its handling of leading zeros. The case doesn't matter because the comparison stays equalsIgnoreCase. I'll flip the comparison to md5.equalsIgnoreCase(actual) so a null result gives false without an NPE, and log a warning in that case. The log no longer includes the exception detail. A test should show that a matching checksum passes in either case, a mismatch fails, and an unreadable file yields false.